Two steps in the checkout flow have no mapping today. When an order is submitted, nothing turns its completion URL into a submit result. The stored order should count as a success once its completed order can be fetched or is still loading, and should count as an error only when that lookup fails. The card picker's refresh also cannot show a card list together with the app constants. The constants decide whether several cards are allowed, and the screen needs a loading, idle, updating, cancelled, empty or success state. Without these steps, submitting an order and refreshing cards cannot complete.

Today ResultMappingFunction is stateless. Each instance carries only an int `kind`, most of them are shared static singletons, and `apply` branches on `kind` to wrap or unwrap its input. That works for pure mappings. The two new steps, though, each depend on something outside their input. The submit step needs the `OrderSubmitter` (for its `completedOrderRemoteRepository`) and the URL of the order just placed. The card refresh step needs the `PaymentCardManager.CardListResult` it was triggered by, because its input is only the `ConstantsRepository.ConstantsResult`.

I could write a separate function class for each step. But this dispatcher is already the place these `iv.o_2` steps are gathered. So I'll give it a second constructor that stores an owner and a captured value. The existing int-only constructor will set both to null, so every current singleton behaves exactly as before. In `apply`, a non-null owner is checked before the kind dispatch. That lets kind 2 mean the submit step in the capturing form without disturbing the stateless kind 2. The cost is a rule for callers: the card step never reads its owner, yet it must be given a non-null one. Otherwise it falls into the stateless path. Also, any capturing kind other than 2 is treated as the card step, so callers have to stick to those two uses.

For the submit step, I fetch the completed order for the captured URL. A `CompletedOrderResult.Error` becomes a `SubmitErrorResult` carrying its exception. Any other result, including one still in progress, becomes a `SubmitSuccessResult` with the URL. I still need to confirm that `CompletedOrderFetcher` resolves from this file. For the card step, an in-progress constants result maps to `RefreshState.Loading`, and any other non-success maps to `Idle`. On success, `allowMultipleCreditCards` is read through `Boolean.TRUE.equals`, so a null counts as false. From there, an `UpdatingResult` gives `Updating` with the cards, a `RefreshErrorResult` gives `Cancelled`, an empty card list gives `Empty`, and anything else gives `RefreshSuccess`. The error check must come before the emptiness check, because an error result may well carry no cards.

Beyond this file, the callers in the submit and card picker flows need to build these capturing instances. That part of the wiring lives elsewhere. The imports for `ConstantsRepository`, `PaymentCardManager`, `OrderSubmitter` and `RefreshState` go in here.

Tests should cover the following. A submit whose lookup errors yields `SubmitErrorResult` with the same exception. A lookup that succeeds or is still in progress yields `SubmitSuccessResult` with the captured URL. Each constants outcome maps to the expected refresh state. A null multiple-cards flag is treated as false. An error card result gives `Cancelled` even when its list is empty. Finally, the existing int-only mappings must return exactly what they did before.